DropdownMenuPositionProvider's equals compares density and onPositionCalculated through a project-local ValueUtil.equal helper. Other classes already do these null-tolerant comparisons with Kotlin's standard runtime helper. The class should use that standard helper as well, with equality behaving exactly as it does now.

Right now equals in DropdownMenuPositionProvider checks contentOffset and verticalMargin with != and checks density and onPositionCalculated with ValueUtil.equal. Nearby classes such as FocusRequesterElement, TimelineRulerDrawer and DrawAction call ValueUtil.areEqual, and that is moving to Intrinsics.areEqual. This class calls a differently named method, ValueUtil.equal, so I move it onto the same standard helper. That keeps a single equality idiom across the code. It also lets the ValueUtil dependency go away once every caller is switched, though whether anything else still uses it needs a look. Intrinsics.areEqual is null-safe and otherwise falls back to equals(), which I'd expect ValueUtil.equal to match. I should confirm that before relying on it.

The change needs the kotlin.jvm.internal.Intrinsics import, and kotlin.collections is already imported, so the Kotlin stdlib is on the classpath. The primitive comparisons stay as they are. A test should pin down that two providers with equal fields compare equal. It should also show that a provider differing only in density, or only in onPositionCalculated, compares unequal, and it should cover null values for those fields.